Screens in the health-center module build their navigation bundles through several per-fragment helpers: buildArgs here, createArguments elsewhere, and assorted builder calls in other modules. So the organization context handed to the health-record pager and the management-plan pager is assembled in more than one way. The organization id should reach those screens in one consistent form, however the user gets there. Each caller should keep adding only the extras it owns, such as the date or the intervention id.

In PatientHealthCenterFragment, three places start from buildArgs(). These are the 504100028 and 504100029 intervention clicks, which then add "extra_date" and/or "extra_health_intervention_id", and onManagementPlanClick, which hands the bundle to PatientManagementPlanPagerFragment. I can't tell from this class alone what buildArgs puts in beyond the organization, so I need to check its definition before replacing it. HealthRecordPagerFragment.launch copies the extras into its arguments and also nests them under "organizationBundle" for the tabs, so whatever bundle I pass is also what the tabs read as organization data. The sibling fragments (HealthInterventionListFragment, EditOrPreviewHealthInterventionPlanFragment) and the common report and course screens are moving to the same shared OrganizationInfo().setOrganizationId(...).toBundle() form. That is why I'm using it here rather than keeping a local helper per fragment.

I build the bundle at each call site from getOrganizationId() and add the branch-specific keys afterwards. That keeps 504100028 carrying both date and plan id and 504100029 carrying only the id, the same as now. If getOrganizationId() can be null, the bundle should still be valid, and the pager should cope with a missing id. I also need to check that buildArgs has no other callers before deleting it. A test should assert that the pager receives the organization id, the expected extras, and an "organizationBundle" containing the same id.